On devices set to a language with native digits, such as Arabic or Persian, the home screen's daily transaction totals use date strings in those digits, so the backend filter probably doesn't match. The dates should always use ASCII digits. Separately, the home screen can crash when a transactions response or failure arrives after the user has left the screen.

Right now getTerminalTrxnAggregate builds its "yyyy-MM-dd" string with a SimpleDateFormat that takes the device's default locale. That locale decides the digits but not the time zone, so on an Arabic or Persian device the day prefix comes out in non-ASCII digits before " 00:00" and " 23:59" are appended. The API probably expects plain ASCII dates. The fix is to pass Locale.US to the formatter. That pins the digits and leaves the default time zone alone, so "today" still means the local day. I'm not switching to a manual string build or java.time, because a locale argument is the smallest change. The transaction screen's parse and format calls get the same treatment, so the text they write and read back stays consistent.

The getTerminalTransactions callbacks touch progressBarRecentTransactions and other views even if the fragment has been detached. Returning early when isAdded() is false avoids touching views and context that are gone. Tests should pin ASCII output under an Arabic default locale, and check that a callback arriving after detach does nothing.